GatewareScannerTest leaves shared singletons behind after each test: the Bluetooth adapter reference and the DeviceScanner and DeviceManager instances. That state leaks into later tests in the same run and makes results depend on test order. Each test should start from a clean slate.

Right now GatewareScannerTest only has a @Before setup that builds a scanner, calls startGatewareScan and idles the main looper. Nothing runs after a test. Process-wide static state therefore survives into later tests in the same JVM: the cached BluetoothManagerCompat.mBluetoothAdapter and the DeviceScanner.sInstance and DeviceManager.sInstance singletons. A later test can pick up an adapter or manager that is tied to an earlier test's shadows or Robolectric context. That makes failures order-dependent.

I'll add an @After tearDown that nulls those three statics. I'm taking this route over adding reset methods to production classes, because the fields are evidently reachable from the test package and this keeps production code untouched. I reference BluetoothManagerCompat by its full name, since it's only used there. GatewareManagerTest relies on the same singletons, so it gets the same teardown.

Edge cases: if the singletons cache other static state, such as listeners or handlers, that still needs a look. Any new test that touches these singletons should also clean up after itself. A good check is that the tests pass both in isolation and when run together in either order.